On the profile screen, tapping the camera icon opens a picture menu with camera and gallery entries. Choosing camera works, but choosing gallery does nothing, so users cannot set a profile picture from photos already on their device. Choosing gallery should open the device image picker, the same way the camera entry starts its own flow.

In ProfileFragment, the popup's click listener only handles item_menu_camera, which calls pickProfilePhoto(). Every other item, including item_menu_gallery, falls through and just returns true. The menu closes and nothing happens. ProfileActivity already exposes openImagePicker(), so the gallery branch should call it through the host activity. I'll cast with `as?` so that if the fragment ends up hosted somewhere other than ProfileActivity, the tap is simply ignored and nothing crashes. That means importing ProfileActivity into the fragment. I'd rather reuse the activity's picker than build a second pick intent inside the fragment, because that would duplicate its result handling.

For the test in ChatProfileTest, I sign in, grant READ_EXTERNAL_STORAGE, and wait until user_name shows "Asha Gurung". Then I click the camara view and fire the gallery item through ShadowPopupMenu's listener. The test should check that the next activity started for result has action ACTION_PICK. It ends by settling the screen so no pending work leaks into later tests.